The generated-style binding classes for our dialog and card layouts do not compile against the real AndroidX data binding library. They refer to a binding component type, a tag id and text-setting helpers under short, unclear names that do not resolve against androidx.databinding. They also read view-model values through fields that the view models do not expose that way. Every binding class should use the standard data binding API and read view-model values through its public accessors, so the module builds and the layouts bind titles, labels and adapters as before.

Right now ButtonCardBinding's two constructors take a bindingComponent typed as r0.k.e, and the root view is tagged with r0.k.l.a.dataBinding. In executeBindings the text views get their values through q0.a.a.a.a.Y(view, text), and the recycler gets its adapter through c.e.a.a.d.o.s.a(itemsRecycler, adapter). What those names mean is unclear. None of them is part of the androidx surface the rest of the class already uses: ViewDataBinding.mapBindings, invalidateAll, the CardView and RecyclerView imports. The view-model reads are direct field accesses, such as AgentVM.adapter, AgentVM.firstLabel, AgentVM.secondLabel, AgentVM.cancelLabel, AgentVM.subtitle and AgentVM.title. The view model probably keeps those as private state behind getters, so the field reads fail as well.

The fix is to say what is meant using the library's own names. The component parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the library uses to look a binding back up from its view. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the field reads become getAdapter(), getFirstLabel(), getSecondLabel(), getCancelLabel(), getSubtitle() and getTitle().

For the recycler, I could look for a binding adapter that wraps setAdapter. But nothing more than assigning the adapter happens at that call site, so I call itemsRecycler.setAdapter(adapter) directly. That is the plainest reading, and it needs no extra helper. For the text views I keep to TextViewBindingAdapter.setText instead of plain TextView.setText. It matches what a generated binding would emit, and as I understand it, it skips the assignment when the text has not changed, which avoids needless relayout on rebinds. The fully qualified names stay inline rather than becoming imports, so each call's origin is plain in this one file.

Edge cases: AgentVM can be null, and the existing null checks stay around every getter call. The local text and adapter values then remain at their defaults and get passed through. setText should tolerate null text, and RecyclerView.setAdapter accepts null, which simply detaches any adapter. The dirty-flag masks, such as 0x1081L, 0x1401L, 0x1009L and 0x1003L, and the mapBindings count of 8 are not touched. Only the calls inside those branches change, so when each view is refreshed stays the same.

Other files need the same treatment. TrendListingBinding, EstimateDetailBinding and CardItemBinding2 carry the same r0.k.e parameter, r0.k.l.a tag and q0.a.a.a.a.Y calls. CardItemBinding2 also has short method names, A, y, J, H and D, that should become invalidateAll, hasPendingBindings, setVariable, requestRebind and mapBindings. EstimateDetailBinding's equity accessors need switching to whatever EquityItem actually exposes, and TrendListingBinding's currency formatting needs to call the real formatter. I still need to check that DialogViewBinding's constructor accepts a DataBindingComponent, and that the agent view model really has getters under exactly these names with the types the locals expect. That includes an adapter type that RecyclerView.setAdapter accepts.

A test should inflate the button card layout through this binding and confirm that DataBindingUtil.getBinding on the root returns the same instance, which proves the tag id is correct. It should then set a view model with distinct values for every label and call executePendingBindings. After that, assert that each TextView and the confirm Button show the expected string and that itemsRecycler reports the supplied adapter. A second case with a null view model should bind without throwing and leave the recycler without an adapter.